SongRanker does not line up with the types and methods that its helpers really expose. It calls them through names that don't match. The source-priority list is typed as a SourceList. The comparators are built as RankSelector. The singer separator and the filter pattern are called through the opaque methods h and g. The public rankCandidates method also returns a raw ArrayList. The ranking logic and its output must stay exactly as they are. What should change is that the class reads clearly against the real helper APIs and hands callers a typed list of SongInfo.

rankCandidates turns the query into a song key. It clamps negative durations to 0 and resolves the query's source through LyricsValidator.toLyricSource. It then builds a list of source priorities with the query's source first and the others after it. Each source keeps one best candidate, and those candidates are sorted across sources. The helpers that normalize singers and titles split on a separator pattern and strip a set of filtered characters. Right now the code holds the list builder as a SourceList, the comparators as RankSelector, and calls the patterns as h(value) and g("", lowerCase). None of these names says what is going on, and they probably don't match what WallpaperCardHelpers and the comparator class actually give back.

My plan is to type the builder as the Kotlin ListBuilder that createListBuilder returns, and the result of buildList as a plain List. The two comparators become SortComparator, still built with 27 for the per-group tie-breaker inside ThenByComparator4 and 26 for the cross-source key inside RankKeyComparatorWrapper. I'm not changing the integer tags, because they select the comparison behaviour. For the patterns, I'll use split(value, 0) for the singer separator and replace(lowerCase, "") for the filter. The argument order is the part to get right. The old g call put the replacement first, while replace takes the input first and the replacement second. With split, a limit of 0 means no limit, so trailing empty pieces are kept, and blank pieces are filtered out afterwards anyway, as the comment notes. Writing the return type as ArrayList<SongInfo> gives callers a typed list without changing what gets built.

Other code has to move with this. ProviderAttempt's constructor should take a List<SongInfo>, so that provider results carry the same element type all the way into ranking. The suspend search lambda passes a fixed limit of 25 to searchSongs. Callers of rankCandidates that cast the result can probably drop those casts. That still needs checking.

Tests should pin down the normalization examples written in the comments. "Jay / Lin&Ann" should come out as "jay、lin、ann", and " Hello, World! " should come out as "helloworld". They should also check that the query's source is ranked first when a candidate from it matches, that each source contributes at most one candidate, and that a duration of 0 never counts as a time match.